The article detail screen misbehaves in several ways. Opening the post menu can crash when the post details have not loaded yet. A server error whose message begins with the word for "deleted" or "does not exist" does not tell other pages that the content is gone. When comments fail to load, the loading indicator spins forever and no further load is attempted. When jumping to a specific comment from a notification, the list lands on the wrong row. I want each of these fixed so the screen stays stable and the user lands on the comment they asked for.

There are four separate defects, all in the detail screen. The first is in the menu handler. It checks `CommonDataUtil.isLogin` and then dereferences `shouYeTuijianData.userid` to decide whether to offer delete. If the menu is opened before the detail request has filled `shouYeTuijianData`, that throws. I add a null check between the login test and the `userid` comparison. Delete then stays hidden until the data exists, which matches the `setDel(false)` default set just before.

The second is the error-message check after a failed detail fetch. It uses `msg.indexOf("删除") > 0` and the same for "不存在". This misses the most likely case, a message that starts with the keyword, because `indexOf` returns 0 there. As a result `msg_data_noexist` is never sent and other pages keep showing stale content. Changing both comparisons to `>= 0` makes them true contains checks. I also update the comment above them, since it currently describes the wrong behaviour as intended.

The third is comment paging. `getPinglunFirs` runs off the main thread. When `pr` is null, `errcode` is non-zero, or `data` is null, nothing resets `helpRecyclerView.isLoadData` or calls `hideLoad()`. The indicator keeps spinning and, since `isLoadData` stays true, load-more probably never fires again. I post a reset of both fields on the handler in all three failure cases, mirroring the success path's reset. On success the code also calls `viewDataHelp.setList(listPinlun, ...)` and sets `canLoadMore` from the background thread, then posts the UI update. Changing the list the adapter reads from off the main thread can race with layout. So I move `setList` and the `canLoadMore` assignment (still `size() >= 20`) into the posted block, ahead of the existing reset and scroll logic. The first-load versus append behaviour stays driven by `!isLoadMore`.

The fourth is scrolling to `goPlId`. The loop stores `pos1 = i`, the index in `listPinlun`. The comment beside `pos1` says adapter position 0 is the top detail header, so that index is at least off by one. The adapter rows are also rebuilt by `flushAdapterList()` and may not map one-to-one to `listPinlun`. Adding a fixed offset would be fragile if headers or other row types change. Instead I remember the matching `ShouYePinglun` object. Inside the 500 ms delayed callback, after the rebuild, I ask `listAdapter.indexOf(goPl2)` for its real position. If no comment matched, I fall back to `pos2`, which keeps the old default of 1. The lookup has to run inside the delayed runnable, not before it. Otherwise it would query the adapter before the rebuild, which is the reason the delay exists.

One edge case I still need to check: if the object is found in `listPinlun` but the rebuilt adapter holds different instances, `indexOf` could return -1. I should confirm that `flushAdapterList` reuses the same objects, or that `scrollToPos` tolerates a negative position. The login check is still evaluated first, so the new null check only matters for logged-in users.

For tests I want to cover four things. The menu opens without a crash when `shouYeTuijianData` is null. An error message beginning with "删除" triggers `msg_data_noexist`. A null or error comment response clears `isLoadData` and hides the loader. With a `goPlId` that matches the first comment, the scroll targets that comment's adapter row rather than the header.